The camera view still imports annotations from the old support-library package, and two of them have unclear names (`ag`, `x`) that tell a reader nothing. The project is moving to AndroidX. This file should build against AndroidX and mark its nullability and zoom-range contracts with readable annotations.

Right now `CameraSurfaceView` imports `android.support.annotation.ag` and `android.support.annotation.x`. It puts `@x(a = 0L)` on the `zoom` parameter of `setZoom` and `@ag` on `chooseSizeByOrientation`. The names are unclear, but the context shows what they mean. The javadoc says `chooseSizeByOrientation` returns "the chosen size or null if none was found", so `@ag` is a nullable-return marker. `@x(a = 0L)` is an integer lower bound of 0 on the zoom. The other files in this migration also switch `NonNull`/`Nullable` to `androidx.annotation`, so `android.support.annotation` is going away.

I could drop the annotations, but then lint loses the null-check and range hints. So I'll map them to `androidx.annotation.Nullable` and `androidx.annotation.IntRange(from = 0L)`. `IntRange` only states the lower bound. The upper limit is the camera's runtime max zoom, which the method already enforces by rejecting out-of-range values rather than clamping them. Annotations don't change runtime behaviour, so the logic is untouched. The androidx annotation dependency in the build setup still needs a check.

Tests should pin down the following:
- With max zoom 30, `setZoom(40)` returns false and leaves the zoom as it was.
- `chooseSizeByOrientation` can return null.
- The module compiles and passes lint.